The save-recording bottom sheet overrides its fragment lifecycle hooks under cryptic names (O, Q, b0). A reader cannot tell which callback is which, and the code does not line up with the standard fragment API. The sheet should use the standard view-lifecycle names, as the other fragments and sheets are getting, and behave the same as today.

Right now SaveJournalRecordingSheet overrides O(inflater, viewGroup) to inflate the layout and build the binding. It overrides Q() to call super, then releasePlayer() before clearing the binding. It overrides b0(view, bundle) to resolve the recording file through RecordingUtils and set up the player. These are onCreateView, onDestroyView and onViewCreated under unclear names. The create-view hook also lacks the saved-state Bundle parameter. So I rename them to the standard overrides and add a third Bundle parameter to onCreateView. The body ignores it.

The bodies stay as they are. The ordering inside onDestroyView matters: super.onDestroyView() comes first, then releasePlayer() while binding is still non-null, because it reads the play/pause button. This depends on the base class hierarchy exposing these methods under the standard names, so that @Override still compiles. Sibling fragments that assign i0 directly or read this.f need the same renaming. Those should use super.onDestroyView() and getArguments(). A test should check that tearing down the view releases the player without a NullPointerException, and that opening the sheet with a missing recording still gets through setup.